The colour properties on the Izz theme object use capitalised names (Bg, Surface, Text, Brand, …), unlike the usual camelCase for Kotlin properties. Rename them to lowerCamelCase (bg, surface, text, brand, …) so they read consistently and pass style checks, and update every screen that uses them.

Izz holds ten Color vals: Bg, Surface, Surface2, Outline, Text, Muted, Brand, Green, Red and Didi. Capitalised vals look like types or constants. That is confusing next to Compose's Text composable and the Color type, and it goes against Kotlin naming rules for properties. The values themselves are fine. Only the identifiers need to change, so I keep every hex value as it is and lowercase the first letter of each name. I also update the KDoc line about the lightness order to match.

I choose a plain rename over aliases or deprecated forwarders because this is app-internal code and keeping both spellings would only add noise. Every caller must move to the new names: the shared components like SectionLabel, SurfaceCard and severityColor, plus the screens such as Jobs. Probably more screens need a look too. There is no behaviour to test; the check is that the project compiles with no leftover capitalised references.